When cached records can't be deleted from the local database after the server has accepted them, the upload drain reads and posts the same rows again within the same pass. The server gets duplicate events. Separately, when an event can neither be sent nor written to the cache, the failed insert escapes the background coroutine, and the app can crash. Accepted rows that can't be removed should be posted at most once per drain, and an event that can't be cached should simply be dropped without crashing. Both failure modes should be covered by a test.

Today `uploadCache` posts a batch and, on success, calls `removeCacheRecords`. That function catches and logs any delete failure but tells the caller nothing. The loop then carries on, so the next read can return the same undeleted rows and post them again in the same drain. `saveToDb` launches the insert on the IO scope with no try/catch. If `insertCache` throws, for example because the database refuses the row, the exception probably reaches the default uncaught exception handler.

I'll make `removeCacheRecords` return a Boolean: true after the delete succeeds, false in the catch. In the drain, after recording the upload time and calling `ConfigManager.checkRequestWhenFirstStatisticsUploaded()`, I break out if the delete failed. The rows then wait for a later drain rather than looping now. I keep the break after the config check because the server really did accept the batch. I don't want this path to go through the retry counter, since the post succeeded and counting it as a failure would be misleading. For `saveToDb`, I'll wrap the insert in a try/catch that logs via `LogUtil.logException`. Losing one event is acceptable when it can be neither sent nor stored. The doc comment and the inline comment need updating to match.

The test inserts a cache row, then adds a SQLite trigger that aborts deletes on `cache_record`. It starts the activity to trigger a drain, waits for the first post, sleeps, and asserts exactly one post containing that event. It then adds a trigger that aborts inserts and points `server.base.url` at an unreachable port. It fires `BridgeManager.statEvent`, idles the main looper repeatedly, and asserts no uncaught exceptions were captured. The finally block restores the URL, drops both triggers, and puts back the original handler.